Many data-binding implementation classes set TextView text through `TextViewBindingAdapter.f`, an unclear name that does not read as what it does. I want these calls to use the real `setText` binding adapter so the code is readable and consistent across bindings.

In `CommissionComponentBindingImpl.executeBindings`, inside the branch guarded by the dirty-flag check, the commission mode title and the minimum-commission label are filled through `TextViewBindingAdapter.f(view, text)`. The same opaque `f` call appears in many other binding classes: comment fields, phone numbers, promocode text, titles and so on. The name gives no hint that it sets a TextView's text, so a reader has to guess from context. The androidx data-binding `TextViewBindingAdapter` provides `setText(TextView, CharSequence)`, which handles null and skips redundant updates, so I'll call it by that name.

This is a rename at the call sites only. Arguments and the dirty-flag conditions stay the same, so behavior should not change, provided `f` really is that same setter, which I still need to confirm. The other calls in this block, such as `setAnimatedAlpha`, `setHint` and `setError`, stay as they are. Every other binding class using `f` needs the same edit, and the build has to compile against the library's public `setText` signature. A test should check that `commissionModeTitle` and `minCommission` show the bound strings, including when the value is null.